NextStateDelayCoroutine pauses through an opaque helper, b_2.C, before advancing the match-in-progress fragment's state. The wait should instead use the standard coroutine suspend-and-resume delay, so anyone reading it sees plainly what happens. The state must still change only after the wait finishes.

Right now the invoke operator calls b_2.C with delayMillis widened to Long, then sets fragment.currentState to nextState. The name b_2.C tells me nothing. The doc comment only promises that the state changes after that call returns. Across the listeners and fragments, b_2 is being replaced with the standard library calls its uses correspond to. This wait is the pause in a suspend function, so kotlinx.coroutines delay is the direct fit. Delay takes a Long, so the toLong widening stays, and the ordering of wait then assignment is unchanged.

I drop the b_2 import and update the doc comment to name delay. The call site in MatchInProgressViaRetailFragment also changes. It now launches on CoroutineScope(Dispatchers.IO) and invokes the class with three arguments. It sets currentState off the main thread, which still needs a look. A test should pin down that currentState stays unchanged until the delay elapses and equals nextState afterward.